The builder for fit data mappings, and the code around it, types the affected-by-fit data types as `qki`. That name says nothing about what the value is, and a reader has to look it up to learn it is an immutable list. The same opaque name appears on mapping fields, axis generators, provider interfaces and callbacks. I want every one of these places to use a readable name for the immutable-list type, so that signatures and doc comments say what they hold. Behaviour must not change.

Today FitDataMappingBuilder stores affectedByFitDataTypes as `qki`. It copies that field into a local in its build path, checks it for null, and passes it into the FitDataMapping constructor. `setAffectedByFitDataTypes` accepts a `qki` and throws when it gets null. `setAffectedTypes(DataType...)` wraps its varargs with `qki.p`. None of this is wrong. The problem is that the type name is opaque, and that makes the builder, its doc comment and every consumer harder to read.

My plan is a pure rename of the type to ImmutableList, keeping its static factories as they are (`p`, `s`, `r`). I am not introducing a wrapper, and I am not switching to `java.util.List`. A different interface type would break the `collect(qhs.a)` casts. It would also break the shared `qpg.a` empty value that EmptyAxisGenerator returns, and it would loosen the immutability the builder relies on when it hands the list to FitDataMapping.

The rename has to land everywhere at once or the code won't compile. That covers the FitDataMapping field and its constructor parameter, the AxisGenerator implementations, TypesProvider, AffectedTypesProvider, DataTypeSectionBuilder, TooltipView, SleepTimingsSegmentsCallback, the onboarding peer, the Kotlin `as` cast in FitnessDataHub, and the casts and factory calls in DispatchRunnable. I also need to update the doc comments that mention the old name. In DispatchRunnable I am also changing `endWhenDone` to `attach` on the traces, which is separate from the rename. I still need to check that `qpg.a` really is a subtype of the renamed class, and that `qhs.a` yields it. Tests should confirm that `setAffectedTypes` still replaces the builder's default. They should also confirm that passing null to `setAffectedByFitDataTypes` still throws, and that a built FitDataMapping carries the same list it was given.